The generated view binder for SetPasswordActivity, like its siblings in the login and patient-search screens, talks to ButterKnife through types and methods with unclear names such as c_2, b_2 and a(...) in a butterknife.a package. That does not match ButterKnife's public internal API. It is unreadable and likely fails to build against the real library. The binder should implement ButterKnife's ViewBinder contract and look up its four views through the library's Finder. The goal is that the screen binds toolbar, passwordFormatErrorTips, newPassword and setPasswordVisibility as it does now, against names that actually exist.

Right now SetPasswordActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It fills four fields on the target: toolbar, passwordFormatErrorTips, newPassword and setPasswordVisibility. Each one comes from a nested finder.a(...) lookup with an id from R.id and a label string such as "field 'toolbar'". It then returns a holder built by createHolder(target). The class comment says it binds no click listeners, and the holder keeps no view references. It only nulls the target's fields.

The trouble is the names. What c_2, b_2 and a mean is unclear, and ButterKnife itself offers ViewBinder, Finder, bind and findRequiredView under butterknife.internal. Each call site has the same shape as the real API, so this is a one-for-one renaming, not a rewrite. I could wrap the odd names behind a local adapter, but that would keep a second vocabulary around for nothing. Using the library types directly is simpler and matches what ButterKnife expects at runtime when it looks up and calls bind.

For this file, only the two imports, the implements clause, the method signature and the eight lookup calls change. No DebouncingOnClickListener import is needed, because there are no click handlers here. The ids, label strings, casts and holder creation all stay the same. I'm not changing the shape of the nested lookups, where the inner result is passed back in as the source for the outer call. That looks unusual and deserves its own look. The sibling binders for SavePasswordActivity, QuickLoginActivity and BaseSearchPatientActivity get the same treatment. Where they attach click listeners, the anonymous listener classes still need checking so they name the library type too, not the old a_2.

A test should bind a real SetPasswordActivity layout. It should check that all four fields are non-null and of the expected widget types, then unbind and check they are null again. A second case should remove one id from the layout and confirm the lookup fails with a message carrying the matching field label.